The recommendation section's title is drawn with a scorecard-specific SectionTitle composable, while other screens draw their titles through several different text helpers. Every screen should render text through one shared entry point. That way text rendering stays consistent and can be maintained in one place, without each screen depending on an unrelated module's title component.

Right now ArticleRecommendationSectionScreenKt renders its title by calling SectionTitleKt.SectionTitle from the scorecard package. It passes the title, modifier, colour, a font size of 24 or 18 sp depending on isLargeDisplay, the font weight, the Times display family, the composer, the changed flags remapped with changed >> 9 & 0xe | 0x30000, and the default mask 130960. The other screens being moved at the same time use AppText, ScorecardText or an unclear zs.r_2.a helper with the same parameter layout. I want all of them on ComposeBridgeKt.text, so the import from the scorecard module goes away.

Because the shared function takes the same positional parameters and the same three trailing int arguments, I can swap the call and the import without touching the argument list. The bit arithmetic and its comment stay valid only if text really uses the same slot layout. I still need to confirm that text's first slot is 0xe and that mask 130960 means the same set of defaulted parameters. If either differs, the call would skip recomposition or fall back to the wrong defaults. A test should check that the title still shows at 24 sp on large displays and 18 sp otherwise, with the same weight and family. It should also check that the title updates when it changes.